Several activities build their attachment rows by giving each LabelFileEdit layout parameters written as the bare numbers -1 and -2. Readers have to remember what those numbers mean, which makes the code harder to read and review. The sizing should instead be spelled out by name, with the same full-width, content-height behaviour as today.

In ConstructSafeProjectApplyActivity, the loop over bean.getDocumentList() creates a LabelFileEdit for each DocumentAttachsBean. It sets its layout params with new LinearLayout.LayoutParams(-1, -2) and then adds it to holder.llAttachs. The -1 and -2 are the values of MATCH_PARENT and WRAP_CONTENT, so writing the named constants from LinearLayout.LayoutParams changes nothing at runtime. Each row still fills the width and wraps its height. The title width of 110, setValue and the rest of the loop stay as they are.

The same literal pattern shows up in LeasePenaltyRecordEditActivity, LeaseEditReturnActivity and LeaseProjectEditActivity, so I am updating them together to keep the code consistent. I could add a shared helper that builds these params, but one readable line in each place is simpler. It also leaves nothing new for callers to learn. Since the values are identical, no new test is needed. A quick check that the attachment rows still lay out at full width is enough.